The presenter and view methods that handle a forced logout have misleading names. The presenter's `selectTab(int tabIndex)` has nothing to do with tabs, and the view's `showMessage2` says nothing about a kickout. Rename them so the kickout flow is readable and easier to maintain, with no change in behaviour.

In `LoginPresenter`, `selectTab(int tabIndex)` takes the logout status code from `MainActivity` and maps it to kickout text. Codes 5, 6, 4 and 7 each get their own text, and any other value gets a default. It hands the result to `view.showMessage2` on the main thread. `MainActivity` implements `showMessage2` by opening a `KickoutDialog` on the top activity. Neither name says what is going on, so a reader has to trace the calls to see this is the forced-logout path. I'm renaming both to `showKickout`: the int overload on the presenter side and the String overload on the view side. The `VipContract` interface and both methods on it change together.

This is purely a rename, so every implementer of the view interface has to follow. That means `MainActivity`, `MarketDetailActivity` and `MarketDetailActivityEx`, plus the `HybirdFragment`, `VipFragment`, `EliteFragment` and `LiveFragment` fragments, all of which probably keep empty bodies. The caller in `MainActivity` for statuses 2, 6, 7 and 5 also changes. Compiling the project is the main check. A test could confirm that each status code still produces the same dialog text.